The border and selector drawn by RelativeLayoutEx land in the wrong place whenever the layout is not at the top-left of its parent. They appear offset or oversized, and the child clip cuts off at the wrong height. Both should always frame the view's own area, wherever it is positioned, so bordered or selectable layouts inside other containers look right.

Right now initBorder sets the border drawable's bounds from getLeft/getTop/getRight/getBottom plus the scroll offsets. dispatchDraw clips children to getBottom() minus borderBottom, and the selector bounds use getRight() and getBottom(). Those getters give the view's position in its parent's coordinates. The canvas passed to dispatchDraw is already translated into the view's own space, apart from scroll. So any nonzero left or top pushes the border out by that amount, and right/bottom make the selector and clip larger than the view. The cause is mixing parent coordinates with local ones.

The fix is to use local coordinates throughout. The border bounds start at the scroll offset and extend by getWidth and getHeight. The clip bottom becomes getHeight() minus borderBottom, which matches the width-based right edge that is already there. The selector uses width and height plus scroll, keeping its one-pixel outset. The border is still resolved only once, and selectorBoundsSet still caches the selector bounds, so a later resize or scroll is not picked up. That stays as it is. A test should place the layout at a nonzero offset inside a parent and check that the border and selector bounds equal the view's own size.